InlineFlightSearchFormDelegate pulls its dependencies through an unclear single-letter helper, `k.b.f.a`, and takes LocalDate from a `j$.time` package. Other flight and car search classes use the same forms. Readers can't easily tell what is being resolved or from where. The class should fetch ExtendedAppConfig and FilterReapplyController through the public Koin Java API and use the standard java.time types, with no change in behaviour.

Right now the delegate builds two fields, `appConfig` and `storeToReapplyController`, by calling `a.a(SomeClass.class)` from `k.b.f.a`, then casting the result. LocalDate comes from `j$.time`. These names are unclear and hide that the lookups go through Koin's global container. The plan is to swap both lookups for `KoinJavaComponent.get(...)` and to import `java.time.LocalDate`. I'm keeping the explicit casts so the field declarations keep the same shape. The other search classes (FlightSearchState, CarResultsListFragment, the streaming flight results activity) get the same treatment at the same time. That includes `KoinJavaComponent.inject` with `ParametersHolderKt.parametersOf` where parameters are passed, and real RxJava3 operator names.

The lookups should resolve the same Koin definitions as before, so the form sees no change in behaviour. LocalDate from `java.time` should work in place of `j$.time`, but I still need to check that every caller still compiles and that the minSdk or desugaring setup supports `java.time` at runtime. I should also check for any leftover `k.b.f.a` or `j$.time` references in this module. A test should build the delegate with a Koin module that provides both dependencies and confirm that it constructs and saves and restores its state keys.